Every list screen builds its own "no data" placeholder by hand: ParticipantesFragment, ConversacionesFragment, MensajesFragment, DocsFragment, AgendaDayFragment, MiAgendaFragment, ListFragment2 and likely others. Each has the same ten lines for the centered text, size, colour and noHayDatos string. This makes the placeholder easy to get out of step and tedious to change. Every list should show the same empty message, defined in one place.

Right now ParticipantesFragment creates a TextView from getActivity(). It gives it MATCH_PARENT layout params, centers it, sets 24sp text in R.color.Principal with R.string.noHayDatos, and starts it GONE. It then adds it to the ListView's parent and registers it with setEmptyView. The other list fragments repeat the same block almost word for word. I want a single static helper that takes just the ListView. It would get the Context from listView.getContext() instead of the fragment's activity, so it needs no Fragment reference. I'm putting it in agenda.ui.NetworkUtils, which is already a shared utility class that other packages import. That spares me a new class. The cost is that the networking and main packages now import agenda.ui.

The behaviour has to stay identical: same size, gravity, colour, string, initial GONE state, and the same parent-add call. That last part still assumes the ListView's parent is a ViewGroup. With the block gone, the TypedValue and Gravity imports here become unused and should be dropped. A quick test should check that an empty adapter shows the noHayDatos text and a non-empty one hides it.